The percent display shows a wrong number when the decimal part rounds up to a whole unit. For example, 7.996 appears as "07." and "100" instead of "08." and "00". Both the animated display and the static display should show correctly rounded values.

Right now onAnimationUpdate truncates the integer part with (int)value. It then rounds the fraction on its own with Math.round((value % 1.0) * 100.0). For 7.996 the fraction rounds to 100, so the integer stays "07." and the decimal view shows "100". The two halves are worked out separately, so a carry from the fraction never reaches the integer part. I will round the whole value to hundredths once, as a long. When showDecimal is on, hundredths / 100 becomes the integer part and hundredths % 100 the decimal part, so the carry happens on its own. When decimals are off, I keep truncating with (long) value, so that path behaves as before. Negative values would give odd remainders, but percentages are probably never negative.

PercentText.setValue has the same split logic, so it needs the same fix and a matching comment. A Robolectric test should set 7.996 on a PercentText and check that the value view shows "08." and the value_decimal view shows "00".